The EPG category screen does not remember or show its selection properly. When the user picks a catalog, the choice is not stored in preferences, so it is lost. On first load, the selected category's label is not drawn. Selecting with id 0 ("current selection") also passes the wrong id onward. Selection should persist and be shown correctly from the first load.

Three small faults combine here. In the method that sets mCatalogSelect, the code calls getPrefInt("selectCatalog", id), which only reads the preference and throws away the result, so the chosen catalog is never saved. It should be setPrefInt. In the loading routine, showCategory(selectId) runs before mCatalogView.setAdapter(mCatalogAdapter). The existing comment already admits that on first load only the delayed "showCategory" action takes effect and the label is not drawn. Moving setAdapter ahead of showCategory lets the label draw on the first pass. scrollToPosition(catalog) stays after both.

In selectCategory, cat already resolves id 0 to mCatalogSelect's id, and cat is what gets logged and written to "selectCatalog". But finalId is still taken from the raw id, so whatever later uses finalId probably still sees 0. Setting finalId to cat fixes that. If mCatalogSelect is null and id is 0, cat stays 0, as it does now. A test should check three things: the preference holds the selected id after a selection, the label shows after the first load, and a call with id 0 uses the current category's id everywhere.